The merchant picture banners break when their data is reloaded. If a reload brings fewer pictures than before while the banner is on a later page, or brings an empty list, building the banner fails instead of simply showing the first picture. Stopping and quickly restarting auto-scroll can also leave two scroll loops running, so the banner starts jumping pages twice as often. After a reload the banner should show the first picture, title and dot. An empty list should leave it unchanged. Auto-scroll should tick at one steady rate however often it is stopped and started.

Right now setData turns away a null context, null lists and lists of different lengths, but it lets an empty pair of lists through. It also keeps whatever currentIndex the pager last reported. addItemViews then calls titles.get(currentIndex) and pointContainer.getChildAt(currentIndex). The existing comment there already warns that these need at least one entry and an index below the new size. An empty list breaks the first call. A reload with fewer pictures while the user sits on a later page leaves currentIndex out of range for both calls. Rejecting empty lists up front and resetting currentIndex to 0 right after the dots are cleared covers both cases. The pager is sent to item 0 anyway, so the title and the enabled dot will now agree with it.

The scroll problem comes from how stopAutoScroll works. It sets running to false and, as its comment says, only drops the reference. The old thread keeps sleeping. If startAutoScroll runs before that sleep ends, running is true again and the held reference is null, so a second thread starts. The old one wakes, still sees running as true, and carries on, which doubles the ticks. I could interrupt the thread or add a generation counter. But the container already holds the one thread it considers current, so the simplest rule is for MidAutoScrollRunnable's loop to also require autoScrollThread == Thread.currentThread(). A thread that has been let go then leaves its loop after its current sleep, perhaps posting one last tick first. For the runnable to read the field I have to drop private from autoScrollThread. I will rewrite the comments in startAutoScroll and stopAutoScroll to match the new rule.

The top container and its TopAutoScrollRunnable have the same code and the same faults, so they get the identical treatment. The detail container's setImages gets the same empty-list guard and index reset. Callers that pass empty lists on purpose will now find the banner left as it was, probably still showing the placeholder on first load. That fits the new doc line.

A test should load a banner, move to a later page, then reload with fewer pictures. It should check that the first title and the first dot are shown and that nothing throws. It should also show that an empty reload changes nothing, and that stopping and restarting auto-scroll gives one advance per interval rather than two.